The binding implementation for the favorite-line list row uses a project-local text adapter instead of the standard data binding text adapter. It also has no generic way to receive the row's item and view model by variable ID. Because of that, a generic adapter or include that calls setVariable with the item or viewModel ID cannot bind this row. The row should accept both variables through the standard data binding path and set its text through the stock TextView adapter, in line with the other binding implementations.

Right now FavoriteLineItemBindingImpl imports adapters.TextBindingAdapter and calls it for lineNameText and sectionNameText when the item bits are dirty (dirtyFlags & 0x5L). The icon goes through CustomBindingAdapterKt.setImageDrawableValue and the click listener through setOnSafeClickListener. The class has typed setters for the item and the view model, but it does not override setVariable. Any caller that binds generically by BR ID therefore gets nothing. I am updating the sibling bindings in the same way, so I want this one to match: import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both text views. I am keeping the custom Kotlin adapters for the image and click, because the stock adapters have no replacement for them.

For setVariable I map jp.co.evvario.BR.item to setItem, with a cast to SearchFavoriteLineItem. I map BR.viewModel to setViewModel, with a cast to FavoriteLineItemSource. The method returns false for any other ID so callers can tell the variable was not consumed. I use the fully qualified jp.co.evvario.BR even though the file imports resources.BR. That matches the IDs the other bindings use, but whether the two BR classes agree still needs a look. A null value passes through the cast to the setters. A value of the wrong type throws ClassCastException, which is the normal data binding behaviour. A test should check that setVariable returns true for item and viewModel and routes each to the right setter, returns false for an unknown ID, and that the line and section names appear in their TextViews after executing bindings.